The Robolectric tests that tap status rows on the main screen search the whole window for a shown list with the wanted adapter type. The business WhatsApp page can also hold lists with the same adapters. A lookup could then land on the wrong page's list, or miss a row that sits in a second matching list. Each row lookup should say which page it means, and should find the named row in any shown matching list on that page. That keeps the save, select, viewer and share tests reliable and lets business-page tests be written.

Today every test in this class calls row with main.getWindow().getDecorView() as the root. The helper then walks down to the first shown RecyclerView whose adapter is a StatusListAdapter and looks only there for the holder bound to the file name. On the main activity the pager probably keeps more than one page attached, the status page and the business page among them. Either page can expose a shown list with a matching adapter. So "first match under the decor view" depends on view order and on which page the pager has kept alive. If the first match belongs to the other page, the wait loop just times out.

The fix is to root each lookup at the page I mean. Here that is main.findViewById(R.id.page_status), which the ViewerTest already uses to reach the tab layout. I am changing every call here: the download-icon clicks, the tap that opens StatusViewerActivity, and the long-press then tap selection that should show "2" in the toolbar. The same swap goes into ShareRepostTest, which needs the R import, ViewerTest and SavedTabTest. I considered keeping the decor view and filtering by adapter instance instead, but the page id is clearer and matches how tests already address tabs.

Within one page there can still be several shown lists of the same adapter type, for example one per tab. So row should collect all of them and check each after measuring and laying it out, rather than stopping at the first. The tests should pin down that scoping to page_status still finds the right row for downloads, viewer opening and multi-select. A new business test should find a saved status under page_business and delete it after its dialog.